The search result adapter imports its view holders from a `holder` package and calls `getView()` and `bind()` on them. The holders now live elsewhere and expose different names, so the search results screen no longer builds. It has to compile and show technician results again.

Right now `SearchResultAdapter` imports `CardViewHolder`, `DefaultResultHolder`, `DefaultViewHolder` and `ItemViewHolder` from `holder`. In `getView` it adds `holder.getView()` into `layout_container` and then calls `holder.bind(...)` with the `Technician` at the given position. Other code is moving to one holder API: `ListItemAdapter` and `GridAdapter` now import from `appoint` and use `getRootView()` and `bindItem(...)`. `ServiceProductFragment` does the same with `ProductItemView`. This adapter's old names no longer match, so the problem is naming, not behaviour.

I'll switch the imports to `appoint` and call `getRootView()` and `bindItem()`. The tag and reuse logic and the service-name and spacer handling stay as they are. I won't keep a `holder` package or old-name aliases, because the other adapters have already dropped them. I still need to check that every `ItemViewHolder` subclass implements `bindItem` for a `Technician`. A test should check that position 0 shows the service name with no spacer, that position 1 never shows it, and that recycled rows rebind correctly.